The web view service currently offers no way for callers to get the JS bridge ready before they open a web page. Callers that rely on bridge calls from pages need the bridge set up in a known place, and without that entry point they have to reach into the bridge module themselves.

WebViewService implements IWebViewService and exposes showWebView plus a companion holding bsdkUserInfo and the BYTE_OPEN_BRIDGE_INTERNAL key. Nothing in it touches the bridge module, so the bridge's init is never triggered through this service. The interface probably now declares an initBridge method, which is why an override is needed here. The simplest implementation is to look up IBridgeService through ServiceManager.get().getService and call init on it. I prefer that to importing a concrete bridge class, because the lookup keeps this module decoupled and matches how services are resolved elsewhere.

The lookup may return null if the bridge module isn't packaged, so a safe call keeps initBridge a quiet no-op rather than a crash. Whether IBridgeService.init tolerates repeated calls still needs a look. A test should confirm that init is delegated once when the service is registered, and that nothing throws when it is absent.